The relogin dialog factory takes two click listeners named `clickListener` and `clickListener2`. From the signature alone, a caller cannot tell which one goes to the yes button and which to the no button. The parameters should say plainly which button each one controls, so callers don't mix them up.

`createReloginDialog` builds a `Dialog` with the `R.style.dialog` theme and the `dialog_relogin` layout. It looks up the `R.id.yes` and `R.id.no` views and attaches the first listener to yes and the second to no. The doc comment says neither listener closes the dialog. The only hint about which listener goes where is the order in the body. `clickListener` and `clickListener2` say nothing, so a caller reading the signature, or an IDE tooltip, can easily swap them. I'll rename them to `yesListener` and `noListener`.

The types and order stay the same, so callers keep compiling and keep the same behavior. Nothing else needs to change. Any doc text that mentions the old names should probably be updated too. Nothing new needs testing. At most, an existing check should still confirm that the first argument handles yes and the second handles no.